The password-saving action, like many other callbacks in the app, goes through cryptic helper calls for its runtime checks. These include the null checks on captured state, the string equality test, the error for an uninitialized preference store, and the returned unit value. Names such as v4.k_2.e, v4.k_2.a, v4.k_2.j and h4.o_2.a say nothing about what they do, so the code is hard to read and review. I want these to use the standard Kotlin runtime helpers by their real names across the affected classes, with behaviour unchanged.

In PasswordSaveAction.c, the captured context, isPasswordSet and the three password delegates are each null-checked through v4.k_2.e. The new and confirm passwords are compared with v4.k_2.a. A missing PasswordStore.prefs is reported through v4.k_2.j("prefs") before the throw null, and the method returns h4.o_2.a. From the call sites these are probably the Kotlin Intrinsics null check, equality check and uninitialized-property error, plus the Unit singleton. But the names are opaque, so a reader has to go and look them up. I'll still confirm that mapping before relying on it.

The simplest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException directly, and to return kotlin.Unit.INSTANCE, importing both. I'm not adding wrappers of my own, because the standard runtime already has these exact entry points. The surrounding logic stays put: the length check below 4, the mismatch toast, the current-password verification and the "throw null" after the uninitialized-property call, which keeps the compiler happy about reachability.

The same substitution has to run through the other callback classes that use these helpers, including StateUpdateLambda, ActionLambda, AppToggleAction and AppUsageCard. Otherwise the codebase ends up mixing both styles. The interface types such as u4.a_2 and u4.c_2 stay as they are for now, since changing them is a bigger step. Edge cases are the null semantics of areEqual, where two nulls count as equal, and the parameter-name strings passed to the checks. Those strings must stay exactly as they are, because they appear in exception messages.

For tests, I want to pin down the existing behaviour. A password shorter than 4 characters shows the length toast. Mismatched passwords show "Passwords do not match". A wrong current password, when one is already set, shows "Current password incorrect". Whichever branch runs, the action returns Unit.INSTANCE.